The card type enum stores card brand icons as raw numeric drawable IDs. These break whenever resources are added or regenerated, so cards can show the wrong icon or crash. The brand icons should resolve reliably to the intended drawables across builds.

Right now each CardType constant (UNKNOWN, VISA, MASTER_CARD, JCB, UNION_PAY, AMEX) passes a hard-coded integer such as 2131231308 as its resource id. The resourceId field also defaults to that same number. Those values are generated by the build. Any change to the resource set can shift them, so the enum silently points at unrelated drawables. The fix is to reference the generated R class by name. So I import com.syvaro.stayfun.R and use R.drawable.ic_visa, ic_mastercard, ic_jcb, ic_union_pay and ic_americanexpress. UNKNOWN keeps using the visa icon, just as it uses the same number as VISA today. The type value of -1 stays unchanged.

I could also look up names at runtime with getIdentifier, but that loses compile-time checking, so R references are better. Those drawable names must exist in the resources. Other code that holds the same literal IDs probably needs the same treatment. A test should check that each CardType's resourceId equals the expected R.drawable value.